The guest-login path in the login activity uses parameter names that do not match what is actually sent. `guestLogin` calls the register API, but its parameters are named `id`, `userId`, `token` and `fromId`. `sendLoginResult` takes an unused parameter with the unclear name `setmed`. Readers get misled about what the register call receives. The names and the comments should describe the real meaning, with no change in behaviour.

Right now `guestLogin(id, userId, token, fromId)` just forwards its four strings, after the device id, into `ApiClient.getInstance().register`. That is the same call the register screen makes with phone, password, verification code and a fourth argument. So the guest path is really a registration with an empty name, password and code, plus a visitor flag of "1". The comment at the `kl_directly` click handler says it sends an empty id, user id and token with fromId "1", which misdescribes the request.

I'll rename the parameters to `uname`, `password`, `verifycode` and `visitor`, matching what register receives, and rewrite the click-handler comment to say the same. The third parameter of `sendLoginResult` receives the account string from `LoginRequestListener`, so `account` is the honest name. I'll update the Javadoc too, keeping its note that the parameter is accepted but never used. I'm only renaming, not reordering or removing arguments, so every call site keeps compiling and sends the same values. Alongside this, the register screen's fourth argument becomes `visitor` and the listener's `phone` field becomes `account`, so the names line up across files. Since behaviour is unchanged, a test only needs to confirm that guest login still sends empty strings and "1" in the same positions.